The DropMenu view's API has misspelled names that callers have to reproduce. The data setter is `setDataSouece`. The title-color setter carries a stray field-style prefix: `setmMenuPressedTitleTextColor`. The click callback parameter is spelled `poisition`. These typos make the component awkward to discover and easy to misuse. Callers should be able to use `setDataSource` and `setMenuPressedTitleTextColor`, with the same behavior as today.

DropMenu stores the options list via `setDataSouece` and keeps the list background color in a field named `mBackgroudColor`, which the popup's ListView reads when it is built. The pressed-title color is set through `setmMenuPressedTitleTextColor`, where the leading "m" looks like a member-field prefix leaked into a method name. None of this is a behavior bug; it is naming that every caller must copy. BusinessInfoFragment calls both misspelled setters for its sort, area and kind menus. I'll rename the two public methods to `setDataSource` and `setMenuPressedTitleTextColor`, and the private field to `mBackgroundColor`. In `DropMenuClickInterface`, I'll fix the `poisition` parameter and its javadoc.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. The callers I know of live in the same codebase and can be updated together, and keeping both names would preserve the confusion. The interface change is a parameter name only, so implementors' signatures still match. `setBackgroud` is also misspelled, but I'm leaving it alone for now so the fragment's `setBackgroud` calls stay untouched. Any other users of the old setter names, such as other screens or layouts, still need a search, because a missed call site will fail to compile. A test should confirm that the ListView background still uses the configured color and that the options set via `setDataSource` appear as before.